In the reader help list, if a row's help image asset is missing, the row keeps whatever image the recycled view showed before, so it shows the wrong picture. It should show the default book image instead. Each asset stream opened for decoding should also be closed after use.

Today the adapter opens "readerHelp/images/" plus the item's imagePath through assetManager and decodes it with BitmapFactory.decodeStream. When the bitmap comes back null, the code falls back to the default book drawable. When assetManager.open throws, the catch block only calls printStackTrace. Because rows are recycled, mHelpImageView then still shows the previous item's picture. The input stream is also never closed, so every bind that opens the asset leaks an open asset stream.

I'll wrap the decode in inputStream.use so the stream closes whether or not decoding succeeds. In the catch block I'll set R.drawable.ic_book_default with a safe call, since mHelpImageView is nullable. That way the exception path ends up where a null decode already does, without restructuring the try block. The theme parser still runs afterwards and can override the image. A test should bind a recycled row to an item whose asset is missing and check that it shows the default drawable.